In a worksheet table, pressing Tab while the caret is in a cell does not put the caret into the next cell, so keyboard users cannot step through a table cell by cell. This is part of issue 57. After Tab in the first cell of a new 2×2 table, the caret should sit inside the second cell, ready for typing, as it would in any word processor. A regression test should cover this alongside the existing table-insertion tests.

Tab in the worksheet goes through the worksheet's focus cycle, which ends up asking the document view to move the caret. The document view's position update has a special case: a paragraph's view takes no marker, so when the target maps to a WmiParagraphView the caret is moved to the paragraph's first leaf. A table cell gets no such treatment. If the cycle's target resolves to the cell itself, the caret is probably placed on a WmiTableCellView, which cannot hold a marker. That would explain why Tab leaves the caret outside the next cell.

I will widen that special case in WmiMathDocumentView so a WmiTableCellView is handled like a paragraph view, and the caret goes to the first leaf under the cell. I could instead make the focus cycle aim at a leaf directly. Fixing it in the position update is better, because every caller that lands on a cell then gets a usable caret, not only Tab. If a cell has no leaf, the existing null check keeps the target unchanged, so that case behaves as it does now.

The test sits in InsertTableTest. Under the write lock, released in a finally, it builds a 2×2 table with buildTable, inserts it at offset 1 with insertModel, and clears the document text. It then puts the caret on the first TextElement of the first cell and calls cycleFocusAt on the marker's view. The check is that the TableCell containing the caret model equals the second cell. That pins down the outcome, not the path the cycle takes to get there.